The home header binding no longer matches its layout. It still expects a separate FrameLayout with the tag_layout id, so it reserves a slot and a field for a view that probably no longer exists. The actual tag strip, a ToolbarTagLayout, is exposed under the name toolbarTag. Code that uses the header wants tagLayout to be that ToolbarTagLayout. Left as is, the tagLayout field has the wrong type and likely stays null, and any cast against the inflated views can fail at runtime.

Right now LayoutHomeSr1HeaderBindingImpl registers seven binding slots. Slot 0 is the root ConstraintLayout, and tabs, search_title and other_region_title take 1 to 3. Three id-only views follow: tag_layout at 4, country_text at 5 and header_text at 6. The private constructor passes bindings[1] to the base class as the ToolbarTagLayout, bindings[4] as a FrameLayout, and 5 and 6 as TextViews. The abstract LayoutHomeSr1HeaderBinding is being reshaped. Its single ToolbarTagLayout field becomes tagLayout, the FrameLayout parameter goes away, and the constructor takes five views after the field count instead of six. The impl has to follow that signature or it stops compiling.

I am dropping the tag_layout entry from sViewsWithIds. That moves country_text to 4 and header_text to 5, and mapBindings is now sized 6 instead of 7. The ToolbarTagLayout still comes from bindings[1], which is registered under R.id.tabs. Why a field named tagLayout maps to the tabs id is unclear to me, but that slot is unchanged, so I am keeping it. The root handling, with mboundView0 taken from bindings[0] and its tag cleared, is untouched.

Any caller of toolbarTag needs to move to tagLayout, and callers that relied on the old FrameLayout need a look. A test should inflate the header and check three things: tagLayout is a non-null ToolbarTagLayout, countryText and headerText point at the right TextViews, and no ClassCastException or index error is thrown.